When the service framework servlet starts, the event service never comes up. No worker thread pool is prepared and no event listener runs, so events are not picked up. Startup should bring both up, configured from the eventservice resource bundle, so that the event service works once the web application is deployed.

Today `init` in `ServiceFrameworkInitialServlet` only calls `ServiceDispatcher.intContext` with the config and the thread context class loader. Nothing in that path prepares `ThreadPoolManager` or starts an `EventListener`, so the event service is idle after deployment. I'll add the setup right after the dispatcher context is initialised, inside the same `init`. Loading the "eventservice" bundle once and passing it to both `ThreadPoolManager.init` and `listener.init` keeps their settings together in one place. The pool is initialised before the listener starts, probably because the listener hands work to it.

I cast to `PropertyResourceBundle` on the assumption that the bundle is a properties file. If it is a class-based bundle the cast fails at runtime, and if it is missing, `getBundle` throws. Neither is caught, so deployment fails loudly either way. `IOException`, which the init calls apparently declare, becomes a `ServletException`. `destroy` probably needs a look so the listener and pool get stopped. A test should check that startup with a valid bundle leaves the listener running, and that a bad bundle makes servlet init fail.